Several Robolectric test classes each declare their own private helper for looking up an app string resource by id, under different names: screenString, text, key. The duplication makes the tests harder to read and maintain. The test suite should have one shared way to get a string resource, used the same way in every test class.

In ConfigurationScanAndRestoreTest, a private static screenString(int) calls RuntimeEnvironment.getApplication().getString(id). The test uses it to build the pref keys for the encrypted URL and webservice password. SettingsTest has the same body under the name text(int), plus key(int) that just forwards to it. InfoScreenSettingsTest also has its own text(int). I plan to put one protected static string(int) on AppTestCase, since every test class already extends it, and delete the copies. A shared utility class would also work, but the base class needs no extra import and the call sites stay short.

Name clashes need care. SettingsTest keeps its text(String, int) overload for locale-specific lookups. LoginTest has an instance text(String) that reads an EditText; I'll switch it to the base class's shownText so "text" stops meaning two things. After that, the unused imports go (assertNotNull here, and others in SettingsTest). This is behaviour-neutral: the existing assertions are the check, and they should pass unchanged.